The test fixture folders under src/test/resources are grouped by phase prefixes such as p03, p06, p09, p10 and p12. Those prefixes carry no meaning for anyone reading the tests. The fixtures should live directly under the resources root, named by feature (ad, live, vip, and so on), and every test should still find its data.

The ad dialog tests, both showRewardDialog and startWithTheEarningServersTasks, currently call AppStart.serve with File("src/test/resources/p12/ad"). Other tests follow the same pattern with p06/vip, p07/live, p09/player/book and p12/cos. Some of them resolve the path through javaClass.getResource("/p10/...") and not through a relative File. The p-number only records when a fixture was added. It makes paths longer and tells a reader nothing about the feature. Once the folders move up to the resources root, each serve call has to point at the new path. Otherwise AppStart.serve gets a directory that no longer exists.

I'll flatten the folders and change each path string. I won't add a lookup helper that strips prefixes, because a plain path keeps every test obvious at a glance. Flattening has one risk. Two phases may hold a folder with the same name, such as an ad or earning folder in more than one place, and they would clash once moved up. That needs a check before the move. The other test classes change in the same way, and any test that is not converted will fail to find its data. No new tests are needed. The existing suites passing with the new paths is the proof, and a missing fixture would show up there.